On the pending request screen, tapping the avatar on one of the shared clips does nothing. It should open that person's profile, the way avatars do elsewhere in the app. The exception is clips that belong to the logged-in user: those should open no profile. Without this, someone reviewing a request cannot check who shared the clips before they accept or ignore it.

Today the item click in PendingRequestFragment builds a bundle that holds only the parcelable "pendingRequestData" and starts PendingRequestActivity with it. The request screen probably shows its clips with a feed-style adapter. Such adapters usually decide whether an avatar tap opens UserProfileActivity by comparing the clip owner against a user passed in under "key_user_info". I still need to check that on the activity side. With no current user in the extras, the avatar click probably has nothing to compare against and does nothing. So I'll build a UserData, set its username from KlUserPref's stored "username", and put it in the bundle as a serializable under "key_user_info".

I could have the activity read the preference itself. But passing the user in the extras follows the existing key, so the screen stays driven by its intent. One edge case: if no username is stored, the field may come back null or empty. Then the own-clip check never matches, and every avatar opens a profile. The panel test should tap user_profile_image on the first clip row and assert that the next started activity is UserProfileActivity. After that it still ignores the request and checks that the screen finishes.